The market tab's discount filter has two small faults. The filter summary gets stray spaces when some labels are empty. For example, with only a district chosen, the text ends with trailing spaces, and gaps appear doubled between set labels. Separately, pressing any key other than back, such as volume, closes the whole screen. The summary should put a single space only between labels that are present. Non-back keys should behave normally and leave the screen open.

Today the click handler builds the filter text from the district, bill type, end date and amount labels. Before each later label it appends a space whenever the text gathered so far is non-empty. So if district is set and bill type is empty, a space is still added, and then another before the end date. The result is doubled or trailing spaces. In onKeyDown, the first branch handles back with the filter panel visible. The else branch calls finish() for every other case. That means a volume key press ends the activity and returns false, so the key is never handled normally.

For the text, I check both sides. A space goes in only when the collected text is non-empty and the next label's text is non-empty as well. That keeps the four explicit steps and the existing order. Joining the non-empty parts with a separator would be an alternative, but the small condition fits the current code. An empty leading district with later labels set still produces no leading space. For keys, I narrow the else to keyCode == KEYCODE_BACK, which keeps the finish() behaviour for back. Any other key falls through to super.onKeyDown. The comments above both blocks need updating to match.

A test should press a non-back key such as KEYCODE_VOLUME_DOWN on the market activity and assert it is not finishing. A test for the summary with only some labels set would pin down the spacing.